When the help tab is present, the main window opens much wider than the calculator, data, variables and settings tabs need. The help pages stretch it to the length of their longest line. The window should be sized for the working tabs, and the help text should wrap to that width.

In MainPanel the tabbed pane's preferred size is worked out from every tab. The help component, from ComponentFactory.getHelp(), probably asks for a width equal to its longest unwrapped line. Because the tabs sit in BorderLayout.CENTER, that width carries through to the packed frame. My fix is to read tabs.getPreferredSize().width just before the help tab is added and then pin the pane's preferred size to that width. I keep the height from the pane's preferred size after help is in, so a taller help page can still affect height. I would rather not put a width limit inside the help component itself. A hard-coded number would drift whenever the other tabs change, and measuring the other tabs keeps the width tied to what they really need.

The catch is that the width is fixed when the panel is constructed. If a later look-and-feel or font change makes the other tabs wider, the pinned width will not follow. I still need to check that the help component wraps at whatever width it gets and does not just scroll sideways. A test should confirm that the pane's preferred width is the same with and without the help tab, and that it is still as wide as the settings and data tabs need.